Several screens call `ToastUtils.show` with a bare `0` or `1` as the duration. In the publishing screen (`FaquanActivity`), every call passes `1`. A reader has to know that `1` means a long toast, and the magic numbers are easy to get wrong or change by accident. The toast calls in this screen should say which duration they mean by name. This matches the cleanup being done in the message and feedback screens. Users should see no change: messages keep their current length.

In this activity, every toast goes through `ToastUtils.show(FaquanActivity.this, …, 1)`. That covers the server's `resultMsg` on both the `"200"` path and the other path of the post request, the same pair in the nested request, the image-upload `resultMsg` before `JDT.dismiss()`, and the "图片上传失败" message in the `JSONException` handler. The `1` is the framework's value for a long toast. Nothing at the call site says so, and the sibling screens use `0` the same way. I want each call to read as `Toast.LENGTH_LONG`. I am using the framework constant rather than a new constant in `ToastUtils` or a pair of `showLong`/`showShort` helpers. `ToastUtils.show` already takes the raw duration and probably hands it straight to `Toast.makeText`, so the framework names are the natural vocabulary. New helpers would also mean touching every caller across the project at once.

`Toast.LENGTH_LONG` is `1`, so runtime behaviour does not change. Each branch keeps its order of `finish()`, toast and `JDT.dismiss()` exactly as it is. That includes the nested branch, where the activity is finished before the toast is shown. I'm not reworking control flow here. I keep long duration everywhere in this screen because these are mostly server messages a user may need time to read. The message and feedback screens get `Toast.LENGTH_SHORT` in place of their `0`, with the matching `android.widget.Toast` import.

This file needs an `android.widget.Toast` import too. I still need to check whether it already has one, and add it if not, otherwise it won't compile. A test can only pin down that the duration passed to `ToastUtils.show` is still the long value for each of these paths. Beyond that, a compile plus a quick manual check that messages still show for the same length is enough.